The app's RecyclerView adapters extend several overlapping base classes, each with its own names for the layout hook, the bind hook and the view holder. The guide pager adapter should use the same single shared base adapter as the rest, so adapters read and behave alike.

GuidePagerAdapter extends BaseRVAdapter<Int>, overrides getItemLayoutId to return R.layout.guide_item_layout, and binds in onBindHolder, which takes a BaseRVAdapter.CustomViewHolder. The diet, search-history and weekly-change adapters are moving onto base.BaseRecyclerAdapter, which keeps getItemLayoutId and onBindHolder but takes a BaseRecyclerAdapter.ViewHolder. So here I only swap the import and the superclass and retype the holder parameter. The body of onBindHolder stays as it is, including getItem(position) and the note that nothing is cached in the holder.

The new base copies the constructor list, and a null list starts it empty. It has a (Context, List<T>) constructor, so the (context, data) constructor call still compiles, and it exposes getItem. Whatever the bind body calls on the holder needs checking against the new ViewHolder's accessors. Once every subclass has moved, BaseRVAdapter probably has no users left, and I should check that before deleting it. A test should show that the pager inflates one guide page per drawable id, each with the right cover image.